The existing-customer status and the file-path key don't match the keys the rest of the app reads and writes. A flag saved under one name isn't found under the other, so existing-customer and PAN file lookups come back empty. These keys should agree.

Today `AppConstants.EXISTING_CUSTOMER_STATUS` is "existingcustomerstatus". The parallel key object, `AppConstants2`, uses "isexistingcustomer" in `isExistingCustomerKey()`. Any intent extra or preference written through one and read through the other silently misses. `FilePath.filePathKey()` returns the bare prefix "path_". That looks like an unfinished key and matches none of the concrete entries such as `FilePaths.AADHAR_BACK_FILE_PATH` ("path_aadharback"). Since this accessor is used as a single key, it should name the PAN path, "path_pan". I change the values rather than the callers, because callers across screens already use these constant names, and renaming them would touch far more code.

Changing a stored key's string means data saved under "existingcustomerstatus" by an installed build won't be read after the update. That probably only matters for values kept across launches, which I should check. I also need to look at every user of `filePathKey()` to confirm it expects the PAN file and doesn't append a suffix to the prefix. A unit test should assert that `EXISTING_CUSTOMER_STATUS` equals `AppConstants2`'s `isExistingCustomerKey()` and that `filePathKey()` returns "path_pan".